On the questionnaire screen, an answer option carries no link to its question: every option is built with an empty id. Each option should name the question it belongs to, so a picked score can be matched to its question. A pick should also still show after its row is bound again, such as after scrolling back.

Right now, for each question in `result`, the activity builds ten `MjdQuestionnaireContentModel` options scored 10 down to 1, with option 0 starting selected. The first argument is always `""`, so nothing on an option says which question it answers. The fix is to pass `it.id`, the id of the question being built. All ten options of one question then share that id, and the score and selected flag tell them apart. I am not adding a separate lookup from option back to question. The options already go into the model's contentList, so putting the id on each option is the simplest fix.

The list adapter's `convert` builds a new child adapter on every bind. It should start that adapter's `mPosition` at the index of the option whose `selectd` is "1", so the highlight matches the data. The test should pick an option, call `notifyItemChanged(0)` to rebind the row, and check two things. The pick must remain at index 3 with the earlier options unselected, and that option must carry the question's id, which is "1" for the first row.